The private-message screen has no test covering a failed first load. When the network is down on opening a conversation, the user should get the "网络未连接或信号差" toast and see the reload button. Tapping reload once the network is back should fetch the conversation, hide the button and show the message list. Nothing pins this recovery path down today, so a regression that leaves the user stuck on an empty screen would go unnoticed. The same coverage is wanted for the new-fans list and the scene templates screen.

The test class for QQActivity opens the chat through a single helper, open(). It builds the intent with the partner's uid and username and the "私信" activity name, starts the activity, and then blocks until messages(chat) is non-empty. That wait is wrong for a test that starts the activity with the network down, because the conversation never arrives and the wait would not succeed.

I am splitting the helper in two. start() builds the intent and launches the activity, and open() becomes start() followed by the existing wait. Existing tests keep calling open() and behave the same, and the new test calls start() directly. I prefer this to adding a flag to open(), and it matches how I am restructuring NewFenSiActivityTest.

The new test runs with AppTestSupport.DroppedNetwork as a Robolectric shadow through @Config, toggling its static down field. It first creates the viewer and a partner, posts a single "在吗" message from partner to viewer through the goperate.json sms endpoint, and signs in as the viewer. All of that happens before the network is dropped, so the backend setup itself still gets through. After start(), it waits for reload_btn to become visible and checks that the latest toast reads "网络未连接或信号差".

It then restores the network, clicks reload, and waits until messages(chat) equals exactly "在吗|". Asking for that exact value proves the reload fetched the conversation once, without duplicates. Finally it checks that the reload button is GONE and the list is VISIBLE. Because down is static, it probably needs a reset between tests, likely in AppTestSupport.setUp(), and that is worth confirming. The test also reassigns the partner field so that start() sends the right uid.